The game screen's stage no longer matches the shared popup-resources and progress APIs that the rest of the project is moving to. Those APIs now use one sound accessor and a differently named effect provider and coin-reward value. The stage still calls the old names when it builds lane effects, the "watch an ad for coins" dialog and that dialog's sound. The game screen should build against the current names and behave as before: the same lane effects at each quality level, the same dialog wording with the coin amount, and the same popup sound at the configured volume.

Today the stage reaches into `PopupGenericResources.getInstance().getEffectCache()` whenever it needs a particle effect or an effect actor. It uses `obtainEffect(...)` for the idle thunder effects and the per-lane press, hold, hit and release effects, and `spawnEffect(...)` for the lane score actors and hold actors. The ad dialog is built from a string that embeds `ProgressManager.coinsToContinue`. Its sound comes from `getPopupSound()` and is paired with `GameSettings.volume`.

The shared resources and progress classes are being reshaped across the project. The other screens show the same movement: the exit dialog in the main game drops `getConfirmSound()` for `getSound()`, the rate popup drops `getPopupSound()` for `getSound()`, and settings calls collapse into `getInt`, `getBoolean` and `save`. This stage is one of the callers left on the old vocabulary, so it has to follow. The effect provider is now reached through `getController()`, the single popup sound through `getSound()`, and the coin amount through `ProgressManager.COIN_REWARD`.

I am keeping this a straight rename at each call site. I could add local helpers or cache the controller in a field, since the same long chain repeats many times inside the lane loop. That would widen the change and mix a refactor into what should be a mechanical update. The effect keys still come from `EffectCache.getInstance()` (`thunderButtonNormalKey`, `starEffectKey`, `starEffectContinuousKey`, `orangeButtonLargeKey`, `orangeButtonNormalKey`) and from `levelEffectNames`/`levelImageNames`, and I leave those lookups alone. Only the object that hands out the effects changes name. I still need to confirm that the controller offers `obtainEffect` and `spawnEffect` with the same meaning. The code relies on the effects returned by `obtainEffect` being fresh, startable instances, since it calls `start()` on each of them right away.

The quality switch needs care. MEDIUM and HIGH fall through into LOW on purpose, so the higher tiers get the score actors, press, hold and hold-actor effects and then also the hit and release effects. LOW gets only the hit and release ones, and per the existing comment the hold effects and hold actors stay null there. Every renamed call has to stay inside its current case so that layout holds, and nothing should be added that touches the null slots on LOW. The idle effects loop also runs only for MEDIUM and HIGH.

On sound, one accessor now replaces what used to be separately named popup and confirm sounds. This dialog always used the popup sound, and `getSound()` is probably that same sound. I want to check that it does not change which clip the player hears. The volume argument stays `GameSettings.volume`. For the coin amount, the dialog text should still read the same with the number in place. I should make sure `COIN_REWARD` holds the value the continue flow actually grants, so the message does not promise a different amount than the player receives.

A test should pin down a few things. The stage should build at each quality level without errors, with the expected arrays filled or left null per tier. The ad dialog text should contain the current coin reward value. The dialog's sound should be the shared popup sound at the game volume. Beyond that, compiling the whole project is the main check, since any leftover old name fails at build time.